The value classes, starting with IndicatorsData, run their null checks and double comparisons through a helper class, `Checks`, whose exact behaviour is unclear. Other modules use other helpers with names that say even less. They should use the standard Kotlin runtime intrinsics and plain Java double comparison, so that equality and parameter checks are predictable and read the same in every module.

IndicatorsData checks its `mapper` argument in mapIndicators with `Checks.checkNotNullParameter`. Its equals compares `uvi` and `precipitationProb` with `Checks.doublesEqual` and compares `airQuality` exactly. The class doc names doublesEqual as the comparison, but from the call site I can't tell what it does with NaN or with -0.0 against 0.0, so the equals contract is only as clear as that helper. I'll use `Double.compare(a, b) != 0` directly. This treats NaN as equal to itself and -0.0 as different from 0.0, which matches Double.equals. That is probably what hashCode relies on if it hashes through Double, but I still need to check that. For the null check I'll use `Intrinsics.checkNotNullParameter` with the same "mapper" name, so the failure message should look like what Kotlin callers get elsewhere.

The same swap is happening across HourlyDomain, IndicatorsDomain, the weather view delegates, WeatherItem and RainWeather, so I'll change the import here and update the doc comment to name Double.compare. A test should pin that two instances with NaN uvi are equal, that 0.0 and -0.0 are not, that airQuality still decides equality, and that a null mapper throws with "mapper" in the message.